BookshelfRepositoryTest leaves files behind under the app's storage root after each test. Every test uses the same root path, so whatever one test writes can still be there for the next and skew its outcome. Each test should begin with clean storage.

The test class extends DbTestBase and has a @Before method that resets the PreferenceHelper singleton by setting its private static "instance" field to null through reflection. Nothing cleans up the file system afterwards. The repository code probably writes cached book data or similar under AppConfig.ROOT_PATH, and under Robolectric that root does not change between tests. Files can therefore build up from one test to the next and make results depend on the order the tests run in.

I'll add an @After method that calls FileUtils.deleteFileOrDirectory on new File(AppConfig.ROOT_PATH), with a short comment saying why. Removing the whole root is simpler and less brittle than tracking each file a test creates. Before relying on it, I need to check two things in FileUtils: that it tolerates the directory being missing, and that it deletes recursively. Removing the root is fine as long as the code under test recreates its directories on demand, which probably holds but is worth checking. A good way to pin this down is two tests that each start by expecting no stale files, so they keep passing whichever order they run in.